Fixed gaps between elements in several Compose screens go through a project helper class called Divider. Its method names differ from file to file (c, spacer, show). It takes the composer before the modifier. Its name suggests a visible divider line, even though these call sites only want empty space. This bottom-sheet style content is one of them: the sheet handle, the header, the rows of buttons, the confirm button and the info row all use it. I want every such gap to be the standard Compose foundation spacer, with the sizes unchanged, so the layout code reads plainly and looks the same in every screen.

In ContentLambda4, every fixed gap is made by calling Divider.c(composer, modifier). The modifier is built from ModifierDefaults.b with either SizeModifiers.h or SizeModifiers.q. From how they are used, h is probably a height and q probably a width. There is an 8 gap above the drag handle and a 16 gap below it. There is an 8 gap after the header icon and a 16 gap after the header row. An 8 gap follows each row of chunked buttons. A 16 gap comes before the confirm button and an 8 gap after it. In the info row there are horizontal gaps of 12, 4 and 2.

The problem is not the sizes. It is the call itself. "Divider" suggests a drawn line, and the method names differ between files for what looks like the same job. The composer-first argument order also breaks the usual composable convention, so each call site reads oddly. I am assuming Divider.c only emits an empty, sized layout node. I still need to read its body to confirm it draws nothing and adds no semantics. If it does draw something, swapping it out would change how the screen looks.

I will call SpacerKt.Spacer(modifier, composer, 0) directly. I will not rename the helper or add yet another wrapper. The standard spacer already does exactly this, and using it removes one layer of indirection that readers would otherwise have to look up. The modifier expressions stay the same, so every width and height keeps its value. The changed-flags argument is 0, which makes no stability claim about the inline modifier. That is the conservative choice and matches how the other converted call sites in the project pass it.

The composer group nesting needs care. The spacers sit between composer.q(...) calls that close rows, columns and replace groups. Each replacement must stay in exactly the same spot. Otherwise an emitted node would land in the wrong parent, or the group open/close balance would shift. The spacer inside the row loop runs once per row. Ten items give four rows and four trailing gaps, and an empty list gives no rows and no gaps. That behaviour comes from the loop, and this swap keeps it. Width-based gaps inside the header and info rows stay horizontal, and height-based gaps in the column stay vertical.

The same replacement applies to the other screens that use Divider.spacer or Divider.show for the same purpose. One of those sites passes an inset modifier built with ModifierOffset.withInsets and a theme colour. I need to check that such a modifier gives the intended result on a plain spacer. Each touched file also needs the androidx.compose.foundation.layout.SpacerKt import. Once all call sites are converted, the Divider helper may have no callers left. Whether to delete it needs a project-wide search first.

A test should pin down the layout geometry rather than the call. In a UI or screenshot test, I would check the vertical offsets between the handle, the header, each button row and the confirm button: 8, 16, 8 per row, 16 and 8. I would also check the 12, 4 and 2 horizontal gaps in the info row. Finally, the test should assert that no extra visible line or semantics node appears, and that an empty item list still shows no button rows.